Layout code uses several overlapping helpers for density scaling and percent widths: `scale`, `scaled` and `scaleDp` for sizes, and both `percentWidth` and `widthPercent` for widths. The main menu, raid bar, sort panel and reward widgets should all size themselves through one consistent helper, so spacing matches across screens and future layout code has one obvious choice.

In `MainMenuScreen` the bottom bar height and the top padding use `UiIconPaths.scale`. Other screens use `scaled` or `scaleDp` for the same job, and `DungeonStatsPanel` already mixes `scaleDp` with `percentWidth`. I'll use `scaleDp` as the single size helper, since it is already the most widely used, and `widthPercent` for widths. Here that means both values switch to `scaleDp`. The simplified-layout branch still gives a bottom bar height of 0, and the safe inset is still added otherwise. I still need to check that `scale` and `scaleDp` return the same values. If they don't, the map height passed to `HomeSceneView` and its padding will shift slightly.

The same swap applies in `RaidButtonBar`, `SortPanel`, `WarRewardSummary`, `WarRewardRefresher` and other callers. `BUTTON_WIDTH` and `ROW_HEIGHT` are static fields, so they are still computed once when the class loads. The reward summaries also move to a compact number format. After that I'll look for remaining callers before retiring the duplicate helpers. A test should pin down that the map height equals the screen height minus the bottom bar and the top padding. It should also cover the simplified layout, where the bottom bar is zero.